The item screen's view model no longer builds against the collaborators it uses. The page loader, the progress helper, the hide request, the generic page-load result, the item and service-fee view entities, the description entity factory, the item-viewed event and the analytics calls have all changed their signatures or field names. The view model still uses the old ones. The item screen should build and behave as before: the same loading, hiding, reserving, buying, brand filtering and favoriting, and the same analytics. The favorite toggle should go through the shared path so its side effects stay the same everywhere.

The view model still calls collaborators by shapes they no longer have. It asks the loader for `getItemPage(id)` and treats `PageLoadResult` as non-generic. It passes `withSkeletonLoading = false` to `launchWithProgress`. It builds `ItemForHide` from a Boolean. It fills `canBuyWithBox`, `legalCode`, `isBusinessUser` and `itemServiceFee` on the view entity. It names the event field `categoryId` and uses the old analytics parameter names. Every one of these is a compile break, not a logic bug. So I want to line each call site up with the current API and keep the behaviour the same.

Most of these are direct renames, and I'll keep the values exactly as they are. `launchWithProgress(long = false)` replaces the skeleton flag in every short action: refresh, cancel reservation, hide, brand click, reserve and buy. `siretCode`, `showProLabel` and `serviceFee` take the same values: the business account legal code, `isBusinessUser` and `asItemServiceFee(...)`. In `ItemServiceFee` the arguments become `fixedAmountWithCurrency` and `itemPricePercentage`. The percentage still comes from `DecimalFormat("#0.##")`, so the half-even rounding stays. `ItemDescriptionViewEntity.from` now takes `itemViewEntity` and `translationIsAvailable`. The translation condition (auto or manual localization, plus the `CONTENT_TRANSLATION_ANDROID` feature) stays the same. `ItemViewedEvent` takes `catalogId`. `viewShippingPrices` takes `prices` and `transactionId`, and I still pass null where `userId` was null. For `onPricingDetailsClick` I pass the extra details and the screen by position, because the named parameters no longer fit.

The page loader now needs the seller as well: `loadPage(id, userId)`. I take both from `currentViewEntity`. The comment in the loop already depends on the item having been loaded before a tab is set, so `userId` is available there too. `handlePageLoadResult` and `updateLiveData` become `PageLoadResult<ItemBoxViewEntity>`. That matches `CurrentItemTabAwareMediator`, which is now generic over its source type.

The hide request needs care. `ItemForHide` now takes an Int, so I map the inverse of `isHidden` to 1 when the item is visible and 0 when it is hidden. I still read the flag before the launch, so the click-time semantics hold. I have to get the mapping right, because flipping it would send the same state back.

Two changes are more than renames. The view entity no longer has `canBuyWithBox`, so I drop its computation. That computation needed the message button, `canBuy`, `instantBuy` and a shipping price other than `None`. Any UI that gated the box purchase on it probably derives that elsewhere now; I should check that this is so before I remove it. `performItemFavorite` has its own add/remove/post logic, while the shared `toggleItemFavorite` extension covers the same job and also sends `RefreshUserStatsTrigger.DEFAULT`. So I delegate to that extension. That extension now calls `postError()` on the `ApiError`, like the rest of this class. The old inline version skipped cancellation errors, but the helper catches every Throwable, so I still need to look at how cancellation is handled in that path.

Tests should pin down the following. The hide request sends 1 for a visible item and 0 for a hidden one. The page loader receives both the item id and the seller id. The service fee fields carry the formatted fixed amount and the percentage. `showProLabel` is false when there is no seller. Toggling a favorite updates the entity and fires the stats refresh. The shipping-price analytics still send the default price with a null transaction id.